The fragment bases in this app, including BaseHiltFragment, run injection through in-house copies of Hilt's fragment plumbing: our own component manager, context-wrapper host, preconditions helper, context-fix check and view-model factory helper. Each base imports these from a different package. BaseHiltFragment also skips its parent's onAttach and only marks the call as made. I want these fragments to rely on the standard Hilt runtime and to run the normal attach chain, so behaviour matches what Hilt promises and there is only one copy of this code to maintain. Injection must still populate analyticsService on LoyaltySignInFragment.

BaseHiltFragment extends BaseFragment from the base package and implements GeneratedComponentOwner. It lazily builds a ComponentManager under componentLock. It wraps the fragment's context and layout inflater in an ActivityHost.HostActivity. It picks the get-context behaviour through ContextUtils.needsContextWrapper and builds its view-model factory with ViewModelFactoryHelper.createFactory. On attach it does not call super.onAttach; it sets mCalled to true itself. It then checks through ComponentPreconditions that a second attach wraps the same activity, initializes the wrapper, and injects. Injection casts generatedComponent() to GeneratedComponent and then to FragmentComponent, and reads singletonCtx.analyticsServiceProvider.

The problem is duplication. Every fragment base carries its own near-identical copy of this machinery, and the copies are imported from scattered packages: hiltcomponents, componentmanagers, contexts, hilt. So I am moving all of the bases to the dagger.hilt classes these helpers mirror. The mapping is direct. GeneratedComponentOwner becomes GeneratedComponentManager<Object>. ComponentManager becomes FragmentComponentManager, and its getActivity becomes findActivity. HostActivity construction becomes FragmentComponentManager.createContextWrapper, and the field type widens to a plain ContextWrapper. ComponentPreconditions becomes Preconditions. ViewModelFactoryHelper.createFactory becomes DefaultViewModelFactories.getFragmentFactory. ContextUtils becomes FragmentGetContextFix.

I could keep the in-house helpers and just fold them into one shared package. That still leaves us owning code that the library already ships and tests. Calling the library directly removes that ownership, and I only need a one-for-one swap. Alongside this, the base class now extends the BaseFragment from the cardinal package, to match HiltBaseFragment.

The riskiest spot is onAttach. Setting mCalled by hand bypasses whatever the parent's onAttach does. Switching to super.onAttach(activity) restores the normal chain, but I still need to look at what the cardinal BaseFragment does in onAttach so no side effect runs twice or in the wrong order. The re-attach check keeps the same condition and message: a null wrapper passes, and otherwise the wrapper's activity must be the one being attached. The second case is the retained-fragment scenario, and it still fails fast. initializeContextWrapper still runs only when contextWrapper is null, so later attaches reuse the first wrapper. I also need to confirm that contextWrapperNeeded means the same thing when it comes from isFragmentGetContextFixDisabled as it did from needsContextWrapper, by checking where getContext reads it. Flipped polarity there would break getContext.

In the injection path I can drop the intermediate GeneratedComponent cast and cast straight to FragmentComponent. The singleton context's provider field is now named analyticsTracker rather than analyticsServiceProvider, so the read has to follow that name. A rename to analyticsTracker, from analyticsService, appears in the other bases I am converting: HiltBaseFragment and BaseProductSearchFragment. Those get the same import and type changes, and the remaining bases probably need the same swap. Once nothing references the old helper classes, they can probably be removed, but I will check for stray users first.

A test should pin down four things. Attaching the fragment to one activity and then a different one throws with the "onAttach called multiple times with different Context!" message. Attaching twice to the same activity does not throw, and injection happens only once. After attach, LoyaltySignInFragment has a non-null analyticsService drawn from the component. The inflater from onGetLayoutInflater carries a context wrapper tied to this fragment. It is also worth asserting that the parent's onAttach now actually runs, and that getDefaultViewModelProviderFactory still returns a usable factory for Hilt view models.